The Screen base class and the sound helper carry duplicate alias methods, such as a second name for adding a button and for enabling one. Callers mix the names, which makes the API confusing. Each operation should have one name, and every caller should use it.

Screen now exposes registerButton, which just forwards to addButton. It also has setButtonActive, which forwards to setButtonEnabled, and drawSprites, which forwards to drawButtons. The duplicates exist only as aliases, and callers pick between them at random. ShopScreen registers its exit button through registerButton. I'm dropping the aliases from Screen and pointing callers at the canonical names: addButton here, and setButtonEnabled in EndingScreen. Keeping the aliases with deprecation notes would keep the confusion alive. The behaviour is identical, since each alias only delegated.

The sound helper is getting the same treatment. In ShopScreen, releaseResources now calls SoundPlayer.release instead of unload. Other callers move to load, play, playLoop and stop. I still need to confirm that release does what unload did for shopBuySound before the System.gc call. I also need to search the whole project for leftover uses of the old names, because the build will fail on any that remain. A test should check that the exit button id returned from addButton is still usable and that the shop buy sound is released on exit.